Saving or loading a style file can leave the underlying file stream open when something fails partway, for example a write error or a read that stops on a rejected class. Both paths should always release the file, whether they succeed or fail, so descriptors do not pile up.

In saveStyle the FileOutputStream is opened inside a plain try block and is only released through os.close() on the success path. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch and fos stays open. getStyle has the same shape: fis is opened inside the try, and the custom ObjectInputStream that checks each class name can end reading with InvalidClassException. When that happens, or on any other read error, the file handle probably never gets closed. I want the file stream itself to be a try-with-resources resource in both methods. That ties its lifetime to the block, and I don't have to add a finally with null checks.

The existing os.close() and any close on the object stream can stay. Closing the wrapper also closes fos, and a second close on a file stream does no harm. A missing file now throws from the resource initializer, and the existing catch should still handle it, though I should confirm that. The unused hashMap1 is untouched. A test should check that a normal save-and-load round trip still works, and that a load rejected with InvalidClassException still leaves the file closed.